The brush and bubble editing panel tools expose public getters for their internal layouts, views and listeners, and nothing seems to read them. This clutters the API and suggests these internals are meant to be read from outside. The panels should expose only what callers actually use.

BrushPanelTool has a getter and setter pair for le2ndLayer, leCategory, brushView and brushPanelToolListener. BubbleEditPanelTool has the same pattern for dragStickerBubble, le2ndLayer, leCategory, edText and bubblePanelToolListener. The setters are how the owning screen wires the panel up. As far as I can tell, the getters are dead surface: boilerplate pairs written alongside the setters. I plan to drop only the getters and keep every setter and field as they are. Making the fields private-only or switching to constructor injection would mean touching all the callers, and that goes beyond a cleanup.

The risk is an external caller I haven't spotted, for example a sibling panel tool or the hosting view that reads getBrushView or getEdText. Before deleting anything I will search the whole project for each getter name. The same cleanup probably applies to the other panel tools in this family. A compile of the project is the real check. Behaviour does not change, so no new test is needed. Existing tests should still pass once the setter wiring is confirmed untouched.